The index helpers this view uses to find neighbouring shelf positions are hard to read at the call sites. The "previous" lookup takes the map first and the position second, while the "next" lookup takes the position first and the list second. Their names also don't say they look for content positions, or that one works on a map and the other on a list. I want both helpers named clearly and taking the position first. I also want the row-view and item-type maps readable from outside the view, so tests and collaborators can check which positions got views.

Today the view keeps two private maps: shelfViews (row views keyed by item position, in page order) and shelfTypes (item types keyed by the same positions, including items that got no view). hideShelfSection and the two places that re-enable or restore a heading's "see all" call ContentIndexUtils.findPreviousIndex(shelfTypes, shelfIndex, false). The layout code calls ContentIndexUtils.findNextIndex(itemPosition, shelfItems). One takes (map, index) and the other takes (index, list), so readers have to stop and check the order every time. With an Int key and a map of Int keys, a swapped call may still compile, depending on the helper's signature, which I still need to check. I'm renaming the previous lookup so its name says it searches a map for a content index, and putting the index first. The next lookup gets a matching content-index name. The helper definitions in ContentIndexUtils have to change to match, and I still need to search the project for any other callers.

I'm keeping the behaviour at each call site exactly as it is. The boolean third argument keeps its value: false for the first lookup and true for the second, which skips past a HEADING in hideShelfSection. The null fallbacks stay too. The previous lookup falls back to -1, which is never a key in shelfTypes, so a missing previous index can never match HEADING and the section start becomes position 0. The next lookup falls back to shelfItems.size, which fails the shelfItems.size > nextIndex bounds check, so no "see all" is shown when there is no following item.

For visibility, I'm dropping private from shelfViews and shelfTypes rather than adding read-only accessors. It's the smallest change, and the presenter side already reads parallel maps such as shelfTypes and shelfArguments directly. The cost is that outside code can now mutate these maps. I'll treat outside writes as off-limits by convention and check that nothing starts writing to them. The same cleanup also touches the presenter code: MapUtils.getNonNullValue becomes the standard getValue, fixedLayout gets a clearer name, and openItem gets a clearer name in the click handler. Those renames are part of the same effort but don't affect this file's logic.

Tests should cover the following:
- The previous lookup returns the nearest earlier key in shelfTypes.
- It returns null when no earlier key exists, so the caller's fallback gives -1.
- hideShelfSection steps back past a HEADING to the earlier boundary.
- The next lookup returns null at the end of the list, so the index becomes the list size and no "see all" is attached.
- The heading found before a shelf has its "see all" re-enabled when loading finishes.